QQ and Qzone sharing from the local event detail screen goes through a QQ share wrapper that other screens no longer use. The product detail, store web page and deal comments screens, plus the QQ login user-info fetch, all create their client directly from the Tencent SDK. This screen should work the same way, so QQ sharing is consistent across the app and the old wrapper can eventually be retired.

Today the fragment keeps a field `qqShareApi` typed as `QqSdkFactory`. It is assigned from `QqSdkFactory.createApi("QQ_APP_ID_PLACEHOLDER", mContext)` in both the QQ and the Qzone share paths, and each path then posts `doShareQq` or `doShareQzone` to the UI thread. The other screens are moving to `com.tencent.tauth.Tencent`, created with `Tencent.createInstance`. If this fragment stays on the wrapper, it remains tied to a package path the rest of the codebase is dropping. So I switch the import and the field type to `Tencent`. Both creation sites become `Tencent.createInstance` with the same app id placeholder and `mContext`. The bundles and the runOnUiThread dispatch stay as they are.

The bodies of `doShareQq` and `doShareQzone` still need a look. In the sibling screens the wrapper's `shareToQq` is being renamed to the SDK's `shareToQQ`, and a listener typed as `QqShareListener` or handling `QqShareError` would have to become `IUiListener` and `UiError`. Any such call or type here must follow, or the fragment won't compile. Keeping one creation per share matches the other screens, so I'm not caching a single instance in this change. A test should check that tapping QQ and Qzone share builds a `Tencent` client and passes the expected bundle keys. That includes "imageUrl", which is a string for QQ and a one-element list for Qzone.